The share screen's activity code relies on bare numeric literals for Android framework values: the window feature request, the fullscreen window flags and the SharedPreferences mode. It also keeps a redundant self-reference field and builds a string with an unnecessary constructor call. This makes the code hard to read and review, and lint flags it. The goal is a cleanup that uses the named framework constants and plain idioms, matching similar tidying in the other activities, with no change in behaviour: the screen stays fullscreen and untitled, the dialog looks the same, and stored preferences are still read and written identically.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A reader has to know that 1 is the no-title feature and 1024 is the fullscreen layout flag. The two preference helpers, `GetShareFreFerence` and `ShredPreferenceFirstTime`, open the "FirstTime" preferences with mode 0. The class also holds a field `self = ShareImage.this`, which only `DialogBoxClass_Back_2` uses to build its `Dialog`. Inside the rate-now listener, the package name is built with `new String(...)` around a literal.

I'll swap each literal for its named constant. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and `MODE_PRIVATE` from Context. These constants have the same values the literals stood for, so the window setup and the stored preferences don't change. The preference file name and the "isFirstTime" key stay the same, so values users already have saved are still found. The two new imports for `Window` and `WindowManager` come with this. I'm using the constants, not a comment beside each magic number, because the constants explain themselves and static checks understand them.

Dropping `self` is safe. In `DialogBoxClass_Back_2` the code runs directly in the activity method, not inside an anonymous class, so plain `this` is the same activity instance. I still need to check that no other part of the project reads the public `self` field before I delete it. The `new String` wrapper adds nothing, since the value is only concatenated into market and web URIs, so a literal does the job. I'll keep the ordering as it is: `requestWindowFeature` must still run before `setContentView`, or the framework will throw.

The same style fixes apply in other activities. `BgEditImageActivityL` has the same window calls, `FrameEditImageActivityL` passes a bare 0 as a Toast duration, and `MainActivity` has a redundant `LayoutInflater` cast, so I'll clean those up together. A behavioural test would be thin. The main checks are that the share screen still opens fullscreen with no title bar, and that the rate/suggestions dialog still shows with `Theme_DialogCustom`. It's also worth a check that the first-time flag still persists after "rate now" and on the next launch is read back as `firstTimeKey`.